In the live-lesson list parsing in CurriculumApi, the JSON object read from the response's "ext" key is stored in a variable called jsonFetions. That name has nothing to do with what it holds, so readers have to trace it back to learn it carries the users and curriculums arrays. It should get a name that says what it is, with parsing behaviour unchanged.

The callback reads "ent" into jsonItem and "ext" into jsonFetions. It then pulls the "users" array from jsonFetions to fill userInfoMap, and the "curriculums" array to fill lessonMap through Course.parseWithStatus. The name jsonFetions is unclear and does not reflect the "ext" key it comes from. This is one of several renames across the project that give vague locals and parameters meaningful names, such as follower to ent, and jsonObject1 to scoreJson or labelJson. Naming it jsonExt matches both the key and the jsonItem/"ent" naming next to it. I prefer that to something more specific like extraData because the object holds more than one kind of payload.

This is a pure rename. Both uses, the "users" and "curriculums" lookups, have to switch to the new name so nothing still points at the old variable. The code already calls optJSONArray on this object with no null check, and I keep that as it is, since changing behaviour is outside this task. No new test is needed. The existing parsing of users and curriculums from "ext" should keep producing the same lesson and user maps.